The code that builds the start and end dates of the current week in the employee attendance log is hard to read. Each year, month and day is cast to a double, formatted, and then wrapped again in a string conversion it does not need. I want this code cleaned up so it reads simply, and the date strings it produces must stay exactly the same.

Right now every date part goes through mFormat.format((double) x), and for YYYY_1, MM_1, DD_1, YYYY_2, MM_2 and DD_2 the result is also passed to String.valueOf. format already returns a String, so that wrapper does nothing. The cast to double only sends a whole number through the floating-point overload. mFormat is probably a DecimalFormat with a zero-padding pattern, and NumberFormat also has a format that takes a long, which an int widens to. Passing start_year, start_month, start_date and the end values straight in should give the same digits without the detour. That covers both the logged values and the strings start_date_of_current_week and end_date_of_current_week. I'll confirm the mFormat pattern has no fraction part, because that is the only case where the double path could print something different.

This is a readability cleanup, not a behaviour change. The edge cases to check are single-digit months and days, which must still come out padded (March as "03", for example), and four-digit years, which must pass through unchanged. The +1 on Calendar.MONTH stays as it is. A test should fix the exact year-month-day strings for a known week, including one that crosses a month boundary, and compare them with what the current code produces. This fits with the other naming and argument-order fixes being made across the app at the same time.